The compose report-reason screen no longer fits the rest of the forum module. It still asks a forum screen helper for a fold screen type and reads report reasons through accessors (a reason-text getter, a checked flag, a reason-id getter) that the reason data bean does not offer as used. The screen should work with what the project actually provides. It should keep the narrower dialog on foldable devices, show each reason's description with an empty label when none is given, and mark the picked reason. Submitting should send that reason's antispam type as its id.

Today the activity decides on the 450.dp dialog width, both at start-up and in onConfigurationChanged, by asking ForumScreenHelper.getScreenType for the Fold type. The reason rows call item.getReasonText() and item.isChecked(), and submit takes item.getReasonId(). The view model now holds the screen's state: reportTypes, checkedIndex, inputReasonLength and isEnableSubmit. setCheckSelect writes isSelected on each ForumReportReasonBean.DataBean, so the selection lives in that field. The activity has to read the bean's own fields rather than getters that probably do not match it.

For the row text I use item.description, and fall back to an empty string because the field may be null. The radio button reads item.isSelected. setCheckSelect refills the state list after changing the flags, so the rows recompose even though they read a plain field. The reason id for submit becomes item.antispamType. I still need to check that its type matches the Int that postReport, postCommentReport, postCommentReplyReport and reportUser take.

For the fold check I switch to SystemInfoUtils.isFoldableDevice(). This is a device-level answer and no longer reads newConfig. On a foldable device, every configuration change will now call updateDialogWidth, not only changes into a fold configuration. It stays true, as the comment there says, that nothing sets the width back to 600.dp. I could try to keep a per-configuration check, but SystemInfoUtils is what the project offers now, so I go with it. I also point the import at app.device.SystemInfoUtils. The HeaderDataManager and VivoDarkThemeSpaceVApp this screen imports now exist in the compose packages.

Submit indexes reportTypes with checkedIndex.value. It relies on isEnableSubmit, which is true only while checkedIndex is within reportTypes.indices and the typed text is at most 100 characters. getReportType resets checkedIndex to -1 after every load, and a failed request leaves the list empty. A test should pin down several things: rows show the description, or an empty label when it is null; exactly the tapped row's radio is selected; submit passes the chosen reason's antispamType; and the button stays disabled after a fresh load or a failed one.